OfflineModeManager declares its collaborators and return types through opaque names like ph.a_2, il.a_2 and pg.b_2, so nobody can tell from its signatures that it takes injection providers, logs through a logging facade, or hands back an Rx completable. Its constructor, fields, logging calls and goOnlineAsync() should use the readable library types that match the dependency-injection, logging and reactive libraries the app uses, consistent with the session logout handler, tab bar repository and members injectors that are being moved to the same names.

Today the class holds its analytics helper and event tracker behind ph.a_2 wrappers, writes its "Offline Mode: %s" message and error callback through il.a_2, and builds the offline toggle as a pg.b_2 value from setOfflineModeCompletable, which goOnlineAsync() also returns for the logout chain to compose. Those names say nothing about what they are. From how they are used, a lazily resolved dependency, a log sink with i and e, and a work unit built from an action, I take them as the JSR-330 Provider, Timber, and RxJava's Completable. SessionLogoutHandler, TabBarRepository and the two MembersInjector classes make the same move, so this class has to follow or the types at its boundaries will not line up.

I am swapping type names and imports only, not behaviour. The constructor keeps its parameter order and stores the same providers. logOfflineMode still logs at info level with the same format string, and the error path still passes a method reference to the logger's e. The calls chained on the completable, .A, .T with og.b_2.c(), and .R, stay as they are. Whether they resolve against Completable still needs a look, and og.b_2 stays untouched for now. Keeping this step mechanical keeps it reviewable.

Because goOnlineAsync() is public and its return type changes, every caller, at least SessionLogoutHandler's logout chain, has to agree on Completable. Constructor callers have to pass Provider instances, which probably means checking whatever module or factory builds OfflineModeManager. A test should check that going online completes the returned Completable and leaves the offline state false, and that a failure in applyOfflineMode goes to the error logger rather than being dropped.